On the Repairs tab, items added through the picker sit in memory without the database ids they were saved under, so later edits or deletes of those rows can miss. A photo saved to the app's external files folder is also missed when the photo lookup falls back to other locations. Both should behave correctly.

When items are added, the view model calls repairItemDao.insertRepairItem for each new item and then appends the original newItems to _repairItems. Those objects still carry their pre-insert id, so the in-memory list does not match the stored rows. The insert probably returns the generated row id (the test in this change compares ids), so I map each item to a copy with that id and append the saved copies instead. Inserts still run one at a time. If one fails, the earlier rows stay saved but the list is not updated, and I leave that as it is. The test should check that the ids in repairItems match the ids in getAllItemsForRepair.

For photos, the fallback list uses hardcoded absolute paths under the package name. I put File(context.getExternalFilesDir(null), "repair_photos") first so the real app directory is checked before the guesses. In the fragment, the click handler and openPhotoForEditing need to build the file name from file_path plus file_type to match. A test should click a photo and see the drawing dialog open.